PendingResultDelivery does not build: when a callback is registered, the delivery step calls a method name that ActivityResultCallback in this project does not declare. Results for a request code should reach the registered callback, and the class should compile without redundant imports.

When run, this Runnable maps the request code to a key. If a callback exists and removing keyStr from resultRegistry.d succeeds, it hands parsedResult to the callback. Without a callback, it parks the result in f under the key. The failing part is the call itself. It uses onActivityResult, but the ActivityResultCallback type this code compiles against probably exposes its single method as a. So the call has to target a, not the familiar name. I keep the gating on d.remove as it is: a second run with the same key still delivers nothing unless the key is added back.

The import block also has noise. The java.lang.Runnable import is implicit. The androidx.activity.ComponentActivity import appears unused next to ComponentActivity$e, though I should confirm that nothing else in the file relies on it before dropping it. A test should register a callback, run delivery once and check that the callback receives the parsed result exactly once. A second run with the same key should deliver nothing, and the no-callback branch should still store into f.